The code that posts events, registers and unregisters through EventBus uses short, unclear method names such as c(), k(), o() and q(), sometimes mixed with getDefault(). Readers cannot tell what these calls do. Every call site should use the standard readable EventBus API, with the same behaviour as today.

In RedPointCenter, each of the five refresh methods (gain, task, sign, version, feedback) sets its flag and then posts a new RedPointEvent through EventBus.c().k(...). The same unclear pattern appears across the app. Some call sites already write EventBus.getDefault() but still call k(), o() or q(), so the style is inconsistent too. I read c() as the default instance, k() as post, o() as register and q() as unregister, based on how they are used. Posting after a successful refresh and pairing o/q in onCreate/onDestroy both fit that reading.

I will call getDefault().post(...) directly rather than add a helper wrapper, because the library's own names are the clearest. I will keep every call in place: set the flag first, then post. The project-wide sweep also has to cover register/unregister pairs in activities and fragments, and no call site may be missed. A test should check that each refresh method updates its flag and that a subscriber receives exactly one RedPointEvent.